If the app closes while a photo landscape is still opening for its Horizon page, with the village still shown, the close fails with an error. Closing at that moment should be quiet. On the next start the village should appear again, and the photo landscape's file should stay on disk.

In EditLandscapeController, the teardown that runs when the app closes removes the resume listener and checks that it is on the main thread. It then calls finish() unconditionally. When editPage has been asked for the horizon page but the landscape is still opening, the editor has not really started. Calling finish() on a session that never began probably throws or touches state that was never set up. Putting a guard inside finish() itself would hide misuse from other callers. So I make only the teardown call conditional on isRunning, with a short comment saying an editor whose landscape is still opening has nothing to finish.

The test makes a photo landscape and switches the window to com.yowindow.village. It waits until that landscape is loaded, then calls editPage on horizonPage and immediately finishes the run. It relaunches and waits for the village. It asserts that the landscape id is com.yowindow.village and that the photo's file still exists, so the aborted edit neither persisted a switch nor deleted anything.